Two helpers in AppUtils misbehave. The file-writing helper leaves its FileWriter open when writing or flushing throws. The raw-resource reader sizes its buffer from available() and relies on a single read loop, so it can return a truncated or wrong array. Both should close reliably and return the complete resource contents.

The text-writing helper opens a FileWriter and then calls write, flush and close in sequence. If write or flush throws an IOException, close is never reached. The exception lands in the catch that sets result to false, and the file handle leaks. Wrapping the write and flush in try/finally guarantees close runs. The existing catches still turn failures into a false result, so what callers see does not change.

The raw-resource reader allocates a byte array of inputStream.available() and calls read(result) in a loop. available() is only an estimate, so the array can be too small. Each pass also overwrites from offset zero, so later chunks clobber earlier ones. I'll collect the bytes into a ByteArrayOutputStream, using length only as the initial capacity, and return its toByteArray(). Reading one byte at a time is slow, but it is simple and correct. A buffered chunk loop would be faster if this turns out to matter. A test should read a resource larger than the available() estimate, or one delivered in several reads, and check that the bytes match exactly.